The shared `AppSettings` instance goes by several names across screens: `dataHelper`, `appHelper`, and local names like `syncSeizure` or `settingsManager`. That makes the code hard to read and search. Every reference should use one consistent name, `appSettings`, with no change in behaviour.

In this fragment the article-required check in validation and the quantity hint both read through `dataHelper`. The hint uses `isArticleRequired` and `getArticleNaming(false)`. Other screens reach the same settings as `appHelper`, because `BaseActivity2` exposes a lazy `AppSettings` under that name. The problem is naming only. The logic is correct, but the mismatched names hide that these all refer to the same `AppSettings` type.

I'm renaming the reference to `appSettings` everywhere rather than adding a wrapper or alias. That keeps it a pure rename with no new surface. The base classes that declare the property have to change together with every caller, or compilation fails. That means `BaseActivity2`, probably the fragment bases too, plus the local variables in the view models. Behaviour stays identical: the hint still wraps the label only when the article is optional. Existing tests should pass unchanged, so a compile check of all modules matters most.